When a fresh slider captcha arrives while the puzzle dialog is already open, after a renew tap or a failed attempt, the dialog has no way to take it. It keeps the old pieces and the old slider position. The open dialog should show the new cutout and shade and start the slider again from zero, without being closed and reopened.

Today `PuzzleVerificationDialog` takes the cutout, shade, x and y as constructor `val`s and passes them to `SlideImageView` in `onCreateView`. Nothing can change them afterwards. The captcha launcher already keeps one dialog on the activity and only creates it for the first captcha, so later captchas need a way into the existing instance. I make the four values `var`s and add a public method that stores the new values and redraws them through `slideImageView.setImageBitmap`. It also resets `seekBar.progress` to 0 so the user does not start from the old drop point. Closing and reopening the dialog would also work, but it flickers and throws away the single-instance reuse the caller is built around.

The edge case is a call that arrives before the view exists. `slideImageView` and `seekBar` are only assigned in `onCreateView`, so I guard on `view != null` and only store the values. I still need to check that `onCreateView` reads the fields, so the stored values are used when the view is built. The touch listener reads `puzzleScrollListener` from outside, so it can no longer be private. A test should show that an update on a shown dialog draws the new images and resets progress, and that an update before the view exists does not crash.